The view binding for the location permissions dialog calls Butter Knife helpers by single-letter names (Utils.a, Utils.b, Utils.c). Those names are unclear, and they don't match the Utils API that the other bindings in the app are moving to. The binding should look up its required views and cast them using the library's named helpers. The dialog's fields, the text button's debounced click handler, and the close handler should keep behaving exactly as they do today.

Right now the LocationPermissionsDialog binding fills bodyText, headerText and dialogBackground through Utils.b, which takes a source view, an id, a description and a class. It gets the text_button and close views through Utils.a, which takes no class, and it casts the text button to Button through Utils.c. The argument shapes line up with Butter Knife's findRequiredViewAsType, findRequiredView and castView, and the sibling bindings I'm updating at the same time, such as PlaceDetailView and the premium upsell holder, use that same mapping. So I'm swapping in the named calls one for one. The ids, the description strings and the target classes stay as they are. I'll leave the DebouncingOnClickListener wiring alone: one tap on the text button should still produce one onClickTextName call, and close still routes to onCLickClose. I'm keeping that odd capitalisation because the binding has to call the dialog's actual method name.

Other bindings still using the short names need the same treatment, and I should grep for any Utils.a, b or c that remain. I also need to confirm that the Utils class on the classpath actually exposes the named methods with these signatures, or the build will fail. A test should inflate the dialog and check three things. Each field is bound to a view of the right type. A missing required id throws with the given description. Two rapid clicks on text_button call onClickTextName only once.